Every Robolectric Compose test class builds its own compose rule with createEmptyComposeRule() directly, so there is no one place to set up or tune how the rule is created across the suite. I want all these UI tests to get their rule from the shared test host instead.

Today ScanPhoneStorageTest and about a dozen sibling classes (StartProgram, LaunchTest, PrivacyConsentTest, ExportTest, MembershipTest and others) each declare `@get:Rule val compose = createEmptyComposeRule()`. They already lean on AndroidHost for providers in their @Before, so AndroidHost is the natural owner of rule construction too. Putting a composeRule() factory there means any suite-wide adjustment to the rule is made once rather than in every class. The alternative, a base test class, would clash with the differing @Config and shadow annotations these classes carry, so a plain factory is simpler.

The factory probably has to return a type that still satisfies what callers use. ExportHost.Steps takes the rule, and the tests call onNodeWithText, onAllNodesWithText and similar on it, so its return type must stay compatible with those. Each file drops the now-unused createEmptyComposeRule import. The existing tests themselves are the check: they should pass unchanged.